When several chat threads post notifications, tapping an older notification opens the wrong thread. All thread notifications share one PendingIntent, so the newest one's extras overwrite the earlier ones. Each notification should open the chat it belongs to.

Right now the method in SingleChatThreadActivity that builds the notification PendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches Intents, and every call uses the same target and the same request code. So they all resolve to one PendingIntent, and each new notification rewrites its extras. Every notification that is still showing then launches whatever thread was posted last.

I'll derive the request code from channelID.hashCode(). That gives each channel its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that channel's extras, which is what I want for repeat messages in the same thread. A single shared PendingIntent is the alternative the code already takes, and it is the cause of the bug, so I won't keep it. Using a unique action or data URI would also work, but that reaches into intent resolution and CLEAR_TOP handling.

Hash collisions between two channel ids are possible but unlikely, and if one happens we're back to today's sharing for just those two. MultipleChatThreadActivity builds its intent the same way with code 0, so it gets the same fix. A test should post notifications for two channels and check that each PendingIntent carries its own extras, such as "show video call btn" and the user list.